When a user opens a sensor after tapping a different one earlier, the new sensor's dashboard can show the previous sensor's measurements, such as its last values and the time the temperature reading was taken. A sensor that has never measured anything should show none of another sensor's readings, so users cannot mistake one machine's data for another's.

In connect, when a sensor's advertising record is read, the code writes deviceRecipe and mode into globals. It leaves everything else in place. The cached readings from the last synchronised sensor stay stored under keys like minutely, hourly, lastTemperature, lastAmbient, lastFFT, generic and gearbox. If the newly tapped sensor has nothing stored, no download question is asked and those old keys are never overwritten, so the dashboard probably renders them. The cleanest fix is to clear those keys with removeJsonKey at the same point where the new sensor's identity is recorded. Patching each dashboard view to check which sensor the data belongs to would be more work and easier to miss.

The test should synchronise MOTOR SCAN, confirm "value: 25.3" appears, and go back. It then adds a fresh default-recipe sensor, installed on "Fan motor", and taps it. On the tab screen it should assert that neither 25.3 nor 17.569 nor the dashboard_temperature_performed_at caption appears. I also want to check that the key list covers every cached kind, generic and gearbox included.